Several dialogs, including the two-button centered one, call a window-sizing helper named ToStringBooleanHelper.setContentView. It sits in the root package, and its name gives no hint that it applies gravity and width/height to a dialog window. We want these dialogs to use a clearly named dialog utility in the utils package, so the code is easier to read and maintain. Dialog appearance should not change.

In onCreate, TwoButtonCenterDialog reads window.getAttributes() and sets gravity to CENTER. It then passes the window, the params and MATCH_PARENT for both dimensions to ToStringBooleanHelper.setContentView, which receives the window twice. Both the class name and the method name are misleading. The method does not set a content view and has nothing to do with toString or booleans. The same call appears unchanged in the other dialogs: blue two-button, subscription, add-phone, monitor-purchase, rename and map-style. So I am replacing it everywhere at once with DialogUtils.applyWindowLayout in the utils package, with the same argument order. I am not changing what the helper does, only its name and location. Keeping the odd duplicate window argument avoids touching the behaviour inside the helper during a pure rename.

Each caller needs its import switched as well. The old class is probably removable once no callers remain, but I still need to search for other users before deleting it. MapStyleDialog's StyleSelectionListener.onItemClick signature also changes, and that needs a compile check against OnItemClickListener. A test or manual check should confirm that each dialog still opens at its expected gravity and full-size layout.